The ringtone choice dialog's "Use Current Ringtone" handling holds the shared native ad in a variable whose type has an unclear name, not the Google Mobile Ads SDK's public native ad type. The app's ad code should use the SDK's public types consistently, so it compiles against the real SDK and stays readable.

In RingtoneChoiceListener, the "Use Current Ringtone" branch logs the theme's uniqid. It then copies AppConfig.sharedAd into a local typed as b.i.b.c.a.c0.b_2 and builds a File under the public Ringtones directory. AppConfig is changing its nativeAd, settings, sharedAd, cachedAd and appDetail fields to com.google.android.gms.ads.nativead.NativeAd. The same switch to SDK types is happening in IntroActivity, LanguageActivity, SearchActivity, App and AppOpenManger. Once that lands, this local no longer matches the field's type, and the class will not compile.

The smallest fix is to declare the local as NativeAd and import it. I could instead drop the local, since it is probably unused here. But keeping it matches how the other screens read these fields, and it keeps the change a pure type rename. I'll check that nothing else in this class names the old type. The check that matters is that the project builds and that the branch still constructs the same themeMusic file path.